The container message class is called ContainerManager, but it is a plain value message (a type, a string value, nested children, and so on) and does not manage anything. The name misleads readers, so it should be called ContainerValue everywhere, including PropertyStateBuilder's bundle map, its source field, and its setters.

Right now PropertyStateBuilder keeps a public Map<String, ContainerManager> bundle and a public ContainerManager source. source() sets the source, which stays null unless it is called. addBundle() puts into the map, so a repeated key replaces the earlier container. The class being renamed is final and extends BaseMessage, so I cannot keep the old name as a subclass alias. Every signature that names the type has to move to ContainerValue together: PropertyState's constructors, getPages, getSource and putExecutor, the values array in ContainerResources, and this builder. Otherwise the builder would no longer match what PropertyState accepts.

In this builder I change only the types. The setter parameters keep the name containerManager. Renaming a parameter would not change any call site, so it can wait. The null-by-default source and the replace-on-repeat behaviour of addBundle stay as they are. Other users of the old name still need a search across the project. A test should build a state from ContainerValue instances, repeat a key, and check that the last container wins and that source stays null when it is never set.